On the lock initial-setup screen, tapping a setup item that is already marked done increases the overall progress again, so the wave and percentage can climb past what the finished items justify. The percentage text also shows one more than the wave's real value while it animates. Progress should count each item once, and the label should match the wave.

In onItemClick I take the tapped LockInitSettingItem, store it as done, and call updataProgress whenever model.itemClickWithResult returns false. Nothing checks whether the item was already done, so a repeat tap adds addProgress again. updataProgress also starts from wave_view.getProgress(), the value the animation has reached so far, not from the target kept in the progress field. If taps come while the animation is still running, the new target is computed from a partial value. I'll record isDone() before setting the item done. If it was already done, I clear selectItem and skip the update. Otherwise I keep the current result-based call. Inside updataProgress I'll add to this.progress, the target the runnable animates toward, rather than to the animated value.

The runnable sets the wave to getProgress() + 1 and then writes getProgress() + 1 into the text, which adds one twice, so the label runs one ahead. Writing getProgress() fixes that. A test should confirm that tapping a done item leaves progress unchanged and that quick consecutive taps each add addProgress to the target. I'd also confirm how selectItem gets used on the path where result is true, probably in a callback, to make sure the new null assignment doesn't break that path.